Opening the order switch dialog when there is no pending order, or its goods list is empty, crashes or misbehaves because no dialog is handed back to the framework. In that case the dialog should simply close on its own, without any error.

Right now onCreateDialog loads the pending order with loadPendingOrder. If the order is null, or its goodsList is null or empty, it calls dismiss() and returns null. DialogFragment expects a non-null Dialog from onCreateDialog, so the null probably leads to a crash or broken state once the framework tries to use it. The early dismiss() is fine. It just needs something valid to act on.

I'll keep the dismiss() call and return super.onCreateDialog(savedInstanceState) instead. That gives a plain default dialog that gets dismissed right away. I'd rather not build an empty AlertDialog for this, and I'd rather not move the check to the caller, because the fragment should guard itself wherever it's shown from. The comment needs to say that a plain dialog is returned.

A test should open the fragment with no pending order, and again with an empty goods list. It should check that nothing throws and that the dialog ends up dismissed.